Each time a banner is built into a container, a new attach-state listener is registered on it, and none is ever unregistered. Repeated builds on the same container pile up listeners that linger for its lifetime. Stale listeners should stop accumulating across detach and reattach.

Right now the build method clears the container, adds the banner layout, records it in bannerLayouts keyed by the viewGroup, and then registers a fresh anonymous OnAttachStateChangeListener. On detach that listener removes the map entry so the next display call builds a new banner. Nothing ever unregisters it, though. Every build for the same container adds one more listener, and each of them fires on every later detach to remove the same key. The existing comment even admits this stacking.

The simplest fix is for the listener to call v.removeOnAttachStateChangeListener(this) in onViewDetachedFromWindow, right after removing the map entry. After its single detach, each listener is gone. I could instead try to reuse one listener per container, but then I would have to track listeners per viewGroup, which adds more state for no gain. Building again while the container is still attached can still leave more than one listener in place until the next detach. When that detach happens, all of them clear the same key and remove themselves, which is harmless. Removing a listener from inside its own callback should be fine, but I want to check it is safe during dispatch. I also need to update the comment. A test should build, detach, reattach and detach again, and check that the map entry is cleared and no listener remains.